The likes/shares repository interface declares its post- and comment-reaction reads as returning an opaque, wildcard-typed `f_2<*>`. Callers such as the reaction use case cannot see what they get back. These reads should expose a properly typed flow of resource-wrapped reaction responses, so consumers compile against a real contract.

Right now `ILikeShareRepo` imports `Xc.f_2` and declares `getPostReactions` and the paged comment-reactions read as returning `f_2<*>`. What that type means is unclear. Because of the star projection, callers lose the element type entirely. `GetReactionUseCase` falls back to `Flow<Any>`, which pushes casts downstream. The implementation actually produces a cached `SReactionsResponse` through `fetchFromCacheOrSource`, so the honest signature is `Flow<Resource<SReactionsResponse>>`. I will import `kotlinx.coroutines.flow.Flow` and `Resource` from the network utils. I will not widen the type to something like `Flow<*>`, because that keeps the same problem.

Other code has to change along with the interface. `LikeShareRepoImpl` needs the matching return types. `GetReactionUseCase` needs to return the same type and pass `communityTileId` by name, since that is the declared parameter name. The comments repository has the same opaque types and should get the same treatment. The unwrapped `searchCommentsReactions` keeps its current signature. A test should check that the use case emits `Resource<SReactionsResponse>` for "CreatorContent" and also for the comment branch, without any cast.